The protocol 25 (Fuji) UPS test only proves that the UPS is found at 9600 baud, that its values are read and that losing mains sets the on-battery status. It never checks that events the UPS reports through its own log, such as an overload or a low battery, are written to UPSEVENT.CSV. Those entries are what users read afterwards, so this path needs test coverage.

The existing test drives the simulated UPS through autosearch and waits for 902 to reach 2300 and the info string to read FUPS-1000. It then checks that 1029 is 4, switches mains off and waits for bit 32 of 701. Nothing looks at the event file, so the QLOG part of the poll cycle, where the UPS reports its own overload and battery-low events, is untested. I could check status bits for these too, but a bit in 701 does not prove that an entry was written. What matters to users is the line in UPSEVENT.CSV, so the test reads that file. Whether ProtocolFuji passes those log events on today still needs a look, and so does whether the simulator accepts "load" and "battery" controls.

I add a small helper that reads UPSEVENT.CSV under the fixture directory and looks for a piece of the event text. It first checks that the file exists, because the file is probably not there until the first event is written. I match on the text that ends in the closing bracket, "Load: Overload]" and "Battery Low]", so the model name and time in the line do not matter. I set the load to 110 before cutting mains, and I set the battery to 20 only after mains is off, where a low battery makes sense. Each wait is 20 seconds, because an event only shows up after a full command cycle has run.